Code across the app reaches a shared Rx and array helper in the exodownloader package through a class name that is unclear and needs backticks in Kotlin. Give it a name saying what it does, keep every caller behaving the same, and keep readers from guessing.

In OfflineStateFunction, case 5 takes events of type 5 from the graph, maps them, drops repeats with distinctUntilChanged, logs "connection changed", and hands the result to the m method of the helper class ExoTask$$ExternalSyntheticOutline0. Many other places use the same class. UseCaseNoConnectionActions, UseCaseAppCheckWhoAmIOnStart and several repositories use m or m$1. The developer-options code uses an m(Class, list) overload to build a BlockType array. The name says nothing about any of this. Kotlin callers have to wrap it in backticks.

I am renaming the class to MapiRequestShapes and keeping the method names m and m$1. Inlining each call site would be more work and riskier, since the overloads differ. I need to update every import and call, including the Kotlin files. Some files import it without calling it, and those still have to compile. I have not checked every place that might still use the old name. The build should pass, and a test should confirm that the connection stream still emits only real changes.